The count-down tool's main view reads its logger the old way, through a `logProvider` property on `LiveLanmeBexCountDownToolLogUtil`. That access no longer matches how the log util exposes its provider, so the view falls out of step with it. The view should keep logging the same messages, at the same level, through the count-down tool's log channel.

Right now `renderView` and `switchLiveRoom` each log one line with `.e(...)` through `LiveLanmeBexCountDownToolLogUtil.logProvider`. `renderView` logs `countDownTime` and the data as JSON under the method tag "innerRenderView". `switchLiveRoom` logs "switchLive" with an empty message. The log utils across the project are being brought to whatever accessor each one actually declares, and this one is probably reached through a `getLogProvider()` function now. The fix is to call `getLogProvider()` at both sites and leave the tag, method name, message text and the `.e` level exactly as they are.

I could add a property shim to the log util so old callers keep compiling. I won't, because the other call sites are being moved in several directions, each to its own util's real API, not one uniform form. A shim here would hide that mismatch rather than settle it. Other uses of `LiveLanmeBexCountDownToolLogUtil` elsewhere in the module may need the same update, and that still needs a look.

A test should check three things:
- The module compiles.
- `renderView` still emits its log before the `isActive` branch.
- `switchLiveRoom` still logs, updates `liveId` and calls `setGone()`.